The music manager presenter and its view callbacks are named for things they don't do. `moveSound` removes one song from a sheet. `renameSound` removes several songs at once. `updateSound` collects or un-collects songs. The matching callbacks are `onMoveResult`, `onUpdateResult` and `onRenameResult`. Anyone reading an adapter or the multi-select screen has to keep a mental translation table, and the comments already apologise for it. I want these operations and their result callbacks to carry names that say what they do: remove from sheet, remove many, collect. Runtime behaviour should stay exactly the same.

Today `MusicManagerPresenter.moveSound(sheetId, id, position)` starts `DeleteMusicFromSheet`, and its result reaches the view as `onMoveResult`. `renameSound` starts `DeleteMusicMany` and answers through `onUpdateResult`. `updateSound(id, name, typeId)` starts `DeleteMusicCollection`, and its first argument is really a type: 1 collects and 0 cancels a favourite. That one answers through `onRenameResult`. In this list adapter, the remove-from-sheet branch and both collect paths call these methods. The comments have to explain which misnamed callback each call lands in. None of that is wrong at runtime, but the names mislead.

I'll do a straight rename rather than adding correctly named wrappers that forward to the old methods. Wrappers would leave two names for each operation, and callers would drift between them. The view interface also has to change, because its callbacks are just as misleading. Every `IMusicManagerV` implementer must then be touched anyway. That covers this adapter, the rank list adapter and the multi-select activity, and probably other places. With a rename, the compiler finds every one of them.

The renames are:
- `moveSound` becomes `removeFromSheet`, answered by `onRemoveFromSheetResult`.
- `renameSound` becomes `removeManyFromSheet`, answered by `onRemoveManyResult`.
- `updateSound` becomes `collectSound`, answered by `onCollectResult`.

For `collectSound`, I'll also rename the parameters to `type`, `id` and `position` so the signature matches how callers use it. The values go into the task in the same order as before, so nothing changes at runtime.

The presenter's interface, and any other implementers or callers, still need a look so the build stays consistent. I'll update the comments in this adapter that name the callbacks. The behavioural notes stay as they are: type 1 means collect, type 0 cancels a favourite, the position travels as a string, and the row is removed by the index captured when the menu opened. The list must not change shape before the server confirms.

For testing, the build compiling is the main check. Beyond that, a test should confirm the following:
- Collecting from the list and from the rank list still fires the type-1 path in `onCollectResult`.
- Cancelling a favourite still removes the row at the given position.
- Removing from a sheet removes the row at the captured index only when `success` is true.
- The multi-select delete still reaches `onRemoveManyResult` and dismisses loading.